The article body web view no longer fits the code around it. It refers to fields, methods and view bindings on the paywall view model, presenter, fragment, user and article models that are named differently or do not exist. It imports the body callback from a listener package where that class does not live. As a result, the DOM-ready path cannot set up the paywall, show the content or finish loading, and Atlas video events from the page are never turned into media events. The web view should work against the real APIs again, with the same behaviour as before.

Today the web view's JavaScript bridge does two jobs that matter here. It parses media events from the page, and it handles onDomReady. The media path only accepts an entity when `isVideo` is set and reads `attributes` from the inner JSON. But the page marks these as Atlas events, and the payload I need is a `media` map. So no VideoMediaEvent is ever built. I'll gate on `isAtlasEvent` and read `attributesEntity?.media`. The current rules stay: no event when the action matches no VideoEvent, when the inner parse fails, or when the inner object has no media. VideoMediaEvent gets a `HashMap` copy of the map, so later changes to the parsed map cannot leak into the event.

In onDomReady, the height logging writes to `heightChecker.logs` through `formatLog`. The checker has a `log` method for this, and the callback class already uses it for `onImageLoadFinished`, so I'll use it here too and keep the domHeight value in the message. The callback class now sits in the fragment's article package, next to this web view. That means the `app.ui.listener` import goes away here and in the fragment.

Most of the work is in the paywall setup, where many names are wrong. The view model exposes `mutableUiState` and `firebaseRemoteConfigManager` as internal members, and those are what this code must update and read. The getter for config strings is `getStringOrDefault`. `LimitationState.Loading` is reached through `INSTANCE`, which matches the view model's own initial limitation state. On the article side, prime is `isLockedWithGoldenKey` and locked is `isLockArticle`. The partial-display check is `shouldPartiallyDisplay()`, and the register-button check is `isDSR2UserAndPartOnly` on the article, given the current user. On the user side, paid is `isSubscribed`. Guest and free checks become `AuthInfo.isR1Rank(dsRank)` and `isDsr2()`, and the prime category list is `permittedPrimeServiceCategories`. The trial-related fields also change to their real names, and `ctaButtonColorPattern` is a property rather than a call. I want to leave the branching alone: which user gets None, PrimePaywall or DsPaywall, and which message and button text each gets. Only the names change. That keeps the chance of shifting behaviour low. `isPaidArticle` and `isGoldenArticle` both fold into the same lock predicates, and I should check that this mapping is correct in the model.

After the state update, the presenter steps need the same care. `refreshBody` becomes `presenter.view.showContent()`. The required check is `presenter.userProvider.isArticleRestricted(article)`, still evaluated separately in each branch. In the unrestricted case the fragment hides `composeView` and `loadingBar`. In the restricted case the presenter runs `loadLimitation()` and the article view model gets `article` assigned. `loadResourcesIfDelayedActivePage()` runs last in every case where an article exists. When the article is null, none of this runs, and I'll update the comment to say so.

I could give the view model a single setup method so it stops exposing its state flow. But the view model is currently shaped to expose members internally, so setting things directly matches what it already offers. Related listeners are also moving to the `contentLayout` and `scrollView` bindings, and the presenter's `scrollState` becomes nullable. I should check that nothing else in this file still uses the old binding names.

Tests should cover a few things. An Atlas event with valid media should produce a VideoMediaEvent with an equal map. Inner JSON with no media, or with malformed JSON, should produce none. On the paywall side, a prime article with a permitted category should give None, and one without should give PrimePaywall. A subscribed user should give None, and everyone else should get DsPaywall starting in Loading. A restricted article should trigger `loadLimitation` and set the article on the article view model. An unrestricted one should hide both views. In every path, `loadResourcesIfDelayedActivePage` should be called once.